When the full watchface list fetch fails, either while querying for fresh data or while saving it, the task returns early and leaves the start barrier held. Anything waiting on that barrier can then stall indefinitely after a single network or save error. The fetch should leave the barrier free on every exit path, success or failure. It should also use the same barrier calls and the same watchface model type as the other sync tasks and loaders, which are being moved over together, so the code base stays consistent and compiles.

Right now `fetchAllWatchfaces` calls `open()` on the start barrier from `BarrierRegistry` before it builds its Parse queries, and calls `close()` only at the very end, after the cache is cleared. Two `catch (ParseException)` blocks sit between those points. One follows the compound `ParseQuery.or` fetch, which is capped at 1000 results and ordered by `approvedAt`. The other follows the save step. Both log a warning and return false without touching the barrier. So any failure in either step leaves the barrier in its held state, and whatever depends on it probably waits forever.

The fix is to make every return after the acquire also release. I'm switching from `open()`/`close()` to `acquire()`/`release()`. That pairing is what `CommunityWatchfaceLoader` already uses on its tagged barrier, and `SyncMyWatchfacesTask` is moving to it for the stop barrier in the same change. It makes the intent read as a held resource rather than a gate. Each early `return false` gets a `release()` just before it, and the final success path releases too. I could wrap the body in try/finally instead. That would cover all exits in one place, including anything thrown that isn't a `ParseException`. For now I'm matching the sibling task, which releases explicitly before each return. The existing comments saying "Open" and "Close" the start barrier stay as they are, though they now sit a little oddly next to acquire and release.

There are edge cases. A successful run must release exactly once. Each failure path must release exactly once and must not also reach the final release, and it won't, because those paths return. I should check in `BarrierRegistry` whether `release()` tolerates being called when nothing is held, in case some other caller releases too. I should also check whether `open()` and `close()` still have other callers before assuming they can go.

Alongside this, the model type these queries are parameterised with is being renamed. Every `ParseQuery<Watchface2>`, `List<Watchface2>`, the list of mode queries, and the import all move to `ParseWatchface`. The other sync tasks and loaders change the same way. In `CommunityWatchfaceLoader` the accessor `getMinVersion` becomes `getMinClientVersion`. That suggests the model class itself is renamed, and any Parse subclass registration probably needs updating too. That part still needs a look outside these files.

A test should pin down the barrier state after each of the three exits. Force the query to throw a `ParseException`, force the save to throw, and let both succeed. In every case a later `acquire()` on the start barrier must not block. A second run of the task after a failed first run should also be able to proceed.